When the device is on WiFi, configureProxy leaves whatever mobile proxy was set earlier in place, so requests can go through a carrier proxy they shouldn't use. A malformed APN port also throws, and the carrier cursor is never closed. Proxy settings should reflect the current network and stay consistent.

Right now configureProxy returns early when wifiManager.isWifiEnabled() is true, so proxyHost and proxyPort keep their previous values. After a switch from mobile data to WiFi, the stale carrier proxy stays in use. On the mobile path, proxyHost is assigned before the port is parsed with Integer.valueOf(port). A non-numeric port throws NumberFormatException out of the method, and proxyHost is already set to a host with no usable port. The cursor from the preferapn query is never closed either, which leaks it on every call that runs the query.

On WiFi I'll clear both fields to null and 0 before returning. In the APN branch I'll parse the port first and assign the host only if parsing succeeds. If it fails, I'll clear both fields rather than keep a half-updated pair. A blank proxy still leaves the earlier values alone, and I'm not changing that here. I'll close the cursor when it's non-null once the query work is done. Tests should check three things: WiFi clears previously set values, a bad port leaves null and 0 without throwing, and a valid host and port pair is applied.